PositionView checks its parameters for null through a helper, h_2.g from g.z.c, whose name is unclear and which doesn't read as part of any known library. Its null checks should use the standard Kotlin runtime instead. The aim is to match the rest of the project, which is moving off the same helpers, while keeping the same fail-fast behaviour.

Today the constructor checks `context` and `attrs` with `h_2.g`, and so does `setBgColor` for `color`. Each call passes the parameter's name, so a null argument probably fails at once with that name in the message. The problem is not behaviour but dependency. Nobody can tell what `h_2.g` is, and the other classes in this cleanup (ForResultFragment, PoiUtilsKt, DownloadCache and others) are all replacing the same `g.*` helpers with `kotlin.*` types. Switching to `Intrinsics.checkParameterIsNotNull` makes the intent readable and lets the import come from the Kotlin stdlib.

I'm using `checkParameterIsNotNull` rather than `checkNotNullParameter`. ForResultFragment uses the same variant for the same `h_2.g` call, while the `h_2.f` sites elsewhere map to `checkNotNullParameter`. I still need to confirm that the stdlib version on the classpath keeps that method. Nothing else in the view changes, including `initPaints`, `postInvalidate` and `Color.parseColor` throwing for an unrecognised string. A test should pin down two things. A null `context`, `attrs` or `color` should throw and name the parameter. `setBgColor(null)` should throw before `colorValue` is overwritten.